The shared-preference string-set helpers in AppUtils have generic names (getStringSet, putStringSet) that don't say they read or write SharedPreferences. They sit beside similarly vague helpers such as dip2px and readJson. The helper class is being reorganised with clearer names, so every caller, including the forum grid's saved "jinrong" forum-id set, needs to follow the new names with no change in behaviour.

In ForumGridFragment, both forum-parsing paths check that "errorcode" is 0. They then load the "jinrong" id set from prefs through AppUtils, with an empty HashSet as the default. The first path adds each fid as a string while it builds allForums, then writes the set back through prefsEditor. Nothing about that logic is wrong. The problem is only that the helper names are being renamed across the utility class. The remaining calls would stop compiling once getStringSet and putStringSet no longer exist. I'm keeping the same arguments, prefs key and default, and only pointing at the renamed pref-specific methods. The same edit goes into ForumListAdapter, CheckableFinanceAdapter, CheckableListAdapter and CategoryFragment2. CategoryFragment2 also picks up the dipToPx and readJsonFile names.

One detail matters here. The reworked getter is documented to return a modifiable copy, and forumSet.add relies on that. The put only stages the set on the editor. Whether this fragment ever commits or applies it still needs a look, because two of the adapters note that they never do. A test should pin down that reading "jinrong" with an empty default and then adding fids neither throws nor changes the stored set before commit. It should also check that after commit the stored set holds exactly the fids as strings.